Restore and purchase calls on Google Play can leave the app waiting forever. If the purchase-history query returns an error or no list, the restore listener never hears back. If the item's details are not found, or there is no activity, a purchase quietly does nothing and the purchase listener is never called. Screens that wait on these answers hang, with spinners that never stop. Every restore should end in exactly one answer, either restored or failed. A purchase that cannot start should end as "item unavailable", and the store should not be described as having informed the user.

Today, `queryPurchaseHistoryAsync` calls the restore listener only when the result is OK and the list is non-null. Any other outcome is dropped. The per-type counter in `requestRestoreTransactions` then never reaches zero, and the caller gets nothing. The purchase path behaves the same way: `onSkuDetailsResponse` launches the billing flow only when there is an activity and at least one detail, and otherwise returns without a word. Both gaps come from handling only the happy branch, so the fix is to add the missing else branches rather than to add timeouts on the caller's side.

In the history callback I pass the failure to the inner restore listener with the response code. The wrapper in `requestRestoreTransactions` already maps any failure to a fixed code 0 and an empty message. A restore probably queries more than one item type, though, so several failures could arrive. I guard the wrapper on `_waitingTransactions > 0` and set the counter to -1 once the failure is forwarded. That way the caller gets at most one failure. Edge case: if a success arrives after a failure, the restored path has to ignore it. I still need to check that the success branch tests the counter in a way that a value of -1 blocks. If a success arrives first and a failure second, the counter is still positive, so the failure is reported. That matches "restore ends in failure".

For the purchase, I call `onInAppPurchaseError(4, null, false)`. Code 4 is "item unavailable" in the listener's contract, and false is correct because no store screen was shown. Tests should cover these cases:
- A restore whose history query fails produces a single "restore failed".
- A purchase of an unknown product gives "error 4 false".
- A purchase with no activity gives the same result.